When a task unlock completes, the app currently requests a reward ad instead of reporting the unlock for data syncing. It should record the pending task and report the change for syncing, with the same behaviour on every unlock completion path.

Right now `UnlockTaskObserver.onComplete` stores `$task` on `this$0.pendingUnlockTask` and then calls `UnlockAdHelper.INSTANCE.showRewardAd(this.$activity, "type_unlock_task")`. Errors and the subscription are ignored. I will keep the assignment and its order, because the task has to be on the dialog before anything downstream runs. I will replace the ad request with `DataSyncManager.notifyDataChanged(this.$activity, "type_unlock_task")`. Reusing the same tag string means listeners keyed on it still match. The doc comment needs to say that a failure reports nothing instead of showing no ad, and the inline comment needs to say the unlock is reported for syncing instead of the reward ad being requested.

The Kotlin `TaskUnlockInfoObserver.onSuccess` reaches completion by building an `UnlockCompletionObserver` and calling its `onComplete`. I will have it set `pendingUnlockTask` and call `notifyDataChanged` directly, and drop the now-unused import. That keeps both completion paths on the same behaviour instead of leaving one of them going through the old completion route. Whether `UnlockCompletionObserver` has any other callers still needs a look. I should also confirm that `DataSyncManager` resolves from this Java observer.

A test should check three things:
- On completion, `pendingUnlockTask` is set before `notifyDataChanged` is called.
- `notifyDataChanged` receives the activity and `"type_unlock_task"`, and no ad is requested.
- `onError` leaves `pendingUnlockTask` unchanged and reports nothing.